The cookie store and its sibling storage classes use vague or misleading names: parameters called `arg`, and a local called `cookies` that actually holds one cookie's value strings. Rename them to say what they hold so the code reads clearly, with no change in behaviour.

In the SQLite cookie store, `saveCookie` takes its cookie as `arg` and refuses it when it is null or its name is null or blank. The lookup method loads every row through `getAllCookies`, loops with a variable called `cookie`, and assigns the matching cookie's `getValues()` to a local named `cookies`. That set holds value strings, not cookies, and sitting next to the loop variable `cookie` it invites confusion. I'll rename the parameter to `cookie` and the set to `values`. In `saveCookie` the local `ContentValues values` stays as it is; it lives in a different method, so nothing clashes.

The same cleanup covers the account store's `arg` parameters and its `isResult` flag, which becomes `parsed`. In `SqlDataStore`, the float-view and bytes parameters get names that say what they are. The `SpBaseStore` helpers drop their `2` suffix, so every caller such as `SpCookieStore` has to follow. The other shared-preferences stores probably call these helpers too and still need a look, and I should confirm that no existing `putString` or `putInt` overload in that class collides with the new names. Since only names change, the tests should pin down behaviour that stays the same: `saveCookie` returns false for a null or blank name, and the lookup returns an empty set when no cookie name matches the url.